In the category list adapter, the field holding the list of categories is named as if it held gifts. This likely comes from copied code and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

CategoryVerticalAdapter keeps its data in a private field called mGiftList, but the field is typed List<CategoryObj>. The constructor and setListItem fill it with categories, and onBindViewHolder and getItemCount read from it. The name suggests gift data, which is wrong and confusing when someone reads or edits the adapter. I'm renaming it to mListCategory, which states what it holds. I considered widening the cleanup, for example renaming setListItem or the constructor parameter, but leaving public names alone keeps callers untouched.

Since the field is private, every use lives in this class. I need the constructor assignment, setListItem, onBindViewHolder and getItemCount to all use the new name, and I should check that the ViewHolder or listener code doesn't refer to it elsewhere in the file. Behaviour doesn't change. Binding by position, the item count and the notifyDataSetChanged call in setListItem stay as they are, so a compile plus existing checks is enough verification.